The coroutine lambda classes in app.flow.emitter, StateMapper among them, still inherit from and refer to the opaque types Qd.i_2, Od.a_2, Pd.a_2 and Jd.k_2. Their meaning is unclear, so nobody can see that these classes are suspend lambdas taking a continuation, or what the fallback branch throws. The classes should refer to the standard Kotlin coroutine types and exceptions directly, with behaviour unchanged. That lets readers and tools follow them, and it should be done consistently across the sibling mappers.

StateMapper reads its ApiResult from the input field inside invokeSuspend. It wraps a Failure or a Success in a Result built with the tag 2, and any other subtype throws Jd.k_2(0). It extends Qd.i_2, and Od.a_2 runs through its constructor, create and invoke. It also loads Pd.a_2.COROUTINE_SUSPENDED into a local it never uses. The code is plainly a Kotlin suspend lambda: it has the arity/completion constructor, calls ResultKt.throwOnFailure, and follows the create-then-invokeSuspend(Unit.INSTANCE) pattern. So the opaque types probably correspond to SuspendLambda, Continuation, CoroutineSingletons and NoWhenBranchMatchedException. The else branch is exactly where a Kotlin when over a sealed type throws NoWhenBranchMatchedException.

I am swapping the names one for one and leaving the control flow, the input-field handoff, the arity of 2 and the unused local as they are. Restructuring in the same step would make the rename harder to check. One point needs care. Jd.k_2 took an int argument of 0, and the replacement is the no-arg NoWhenBranchMatchedException. I should confirm that this argument does not change the exception's message or cause anywhere.

ItemStateMapper and SectionStateMapper share the same shape and need the identical substitution. SelectedIndexEffect and ResultMappingCollector also use Qd.i_2 and Od.a_2, and there p_2.b stands in the throwOnFailure position, so it becomes ResultKt.throwOnFailure. Other users of Qd.i_2 or Od.a_2 probably exist and still need a look. A test should pin down three things: a Failure maps to a Result holding the error flow, a Success maps to one holding the value flow, and an unknown ApiResult raises NoWhenBranchMatchedException.